Sending a picture from the chat's picture picker without its original (the picker's default) does not get through: the message is not uploaded and sent properly, so the peer never receives the picture. Sending a picture with its original works. A picture sent without its original should be uploaded, reach the sent state, and be downloadable by the peer. This is the default path for most picture sends, so it matters (issue 32.4, IMS-09).

In MsgExtensionImg's upload step, the guard for the original-image upload checks getImgFile(originFileTask). The call it guards then uploads getOriginImgFile(). So the check and the upload look at two different values. When the picture goes out without its original, there is no original file. My guess is that getImgFile(originFileTask) still returns a non-empty path in that case, so the guard passes and uploadImageFile is handed an empty original path. That upload probably fails or is counted as a failed task, and the message never reaches SENT. I still need to confirm exactly what getImgFile returns for that task, but the mismatch alone is worth fixing.

The fix is to make the guard test getOriginImgFile(), the same value that is uploaded. Then a message with no original simply skips that upload, and the normal and thumbnail uploads carry it. GIFs stay as they are: the !isGif() part of the condition is unchanged, so they still upload only the thumbnail. I also want the comment to say that a picture without its original has nothing to upload in that slot. I prefer this to adding a separate "send original" flag check, because the file path itself is the real precondition for the upload.

For the test, I follow the picker's real path in CocoSdkSignInTest. I sign in, write a small PNG into the cache dir, copy it through FileUtilQ.getMediaPathCompatibleQ, and build the message with MsgGenerate.createImageMsgWithCompress(copy, false, true, false). Then I send it through SendMsgPresenter to the peer. The test should pin two things: the message's state becomes ICMessageState.SENT, and the normalImgUrl on its MsgExtensionImg can be downloaded.